OtherPaymentRequest declares its forcedMethods list as a raw ArrayList, in both the field and the constructor. Callers get no compile-time element type and fall back on unchecked casts. The list should be typed as a list of Integer so the compiler checks every use.

Today OtherPaymentRequest is a Parcelable with a CREATOR built from ParcelCreator(29). It holds isFullPage, hasExtraButton, forcedMethods, buttonDeepLink, buttonTitle and customMessage. The constructor runs Intrinsics.checkNotNullParameter on forcedMethods only, and the other references may be null. Because forcedMethods is a raw ArrayList, nothing enforces what it contains. That means unchecked warnings and casts wherever it is read or passed in. I'm declaring the type as ArrayList<Integer> on both the field and the constructor parameter. Generics are erased at runtime, so this changes no behaviour and leaves the null check alone.

I still need to look at ParcelCreator to see how it reads and writes the list. It probably uses readArrayList or a similar call that returns a raw list, so it may need a cast or a typed read to compile cleanly. Callers that build a list of another type will now fail to compile and have to be fixed, and callers that pass a raw list will get an unchecked warning. A test should round-trip a request through a Parcel and confirm the Integer values come back in the same order. It should also confirm that a null forcedMethods still throws.